The KYC test only checks the arguments handed to the verification list fragment. It never confirms that the KYC page actually renders its documents for a signed-in user. The ordering library's cart also needs its KYC step to open through the app's navigator. The test should prove that the verification page shows the accepted documents, such as "Aadhaar card".

Right now `navigatorOpensTheVerificationListForItsType` builds a host activity and calls `openWebView` on `NavigatorImpl` with "complete" and "flow=kyc". It takes the started intent and finds `KycVerificationListFragment`, then checks only the two bundle arguments. That shows the routing and nothing more. Whether the page loads its document list from the server is never exercised, and the list probably needs a signed-in session before it fetches anything.

I'm also making `NavigatorImpl` the ordering library's `ActionHandler`, with `openKyc` delegating to `openWebView`. The cart's KYC step then lands on exactly the screen this test covers, so the test should pin the screen's real content. I'll sign in with the test server helper `signIn("11")` before building the activity. Then I'll use `await` on the page's decor view to wait for the "Aadhaar card" text. The content arrives asynchronously, so an immediate view lookup would be flaky. The method now declares `InterruptedException` because `signIn` and `await` may block. The existing argument assertions stay as they are. The new check sits after them, so a routing failure still shows up first.